The post screen content still refers to the image request and the toggle's change handler through unclear type names (`o2.i_2` and `StateSetter`). Neighbouring code is moving to the real library and app types, such as Coil's `ImageRequest`, the lifecycle-aware flow collection and `Student`. This screen should follow so it compiles against the same APIs and can be read without guessing what those types are. Its behaviour should not change: the switch still updates its boolean state, and the image still loads with the same callbacks and scaling.

In mode 1, `PostScreenContent` receives an image request and stores it. Later it casts the stored object to `o2.i_2` and passes it to `e2.p_2.b` along with the title, modifier, loading, success and error callbacks and the content scale. The toggle's `onCheckedChange` is a remembered `StateSetter(booleanState2, 15)` that is rebuilt only when `booleanState2` changes or nothing is remembered yet. The names `o2.i_2` and `StateSetter` are unclear. The other screens now use Coil and the app's own type names, so this file is the odd one out. If those types are renamed elsewhere, this file probably no longer compiles.

I want to type both the constructor parameter and the cast in the image branch as `coil.request.ImageRequest`. They have to change together: the constructor sets what goes into the field, and the later cast must match it, or it throws `ClassCastException` at composition time. The parameter is named `imageLoader` even though it holds a request. That name is misleading, but I'll leave it alone to keep this change small. The toggle handler becomes `StateSetterCallback` with the same arguments, including the variant value 15, so the switch writes the same state. I'm leaving `e2.p_2.b` and its flag arguments (0, 64056) as they are, because only its first parameter's type is involved here. I still need to check that its signature accepts `ImageRequest`.

Every caller of the mode 1 constructor needs a look, to confirm it passes a Coil `ImageRequest` and not some other object. A test should build the screen in mode 1 with a real `ImageRequest` and check two things: that the image composable runs without a cast failure, and that toggling the switch flips `booleanState2`.